On the timeline details screen, the comments sheet collapses to zero height whenever the post is liked. Once a user likes a post, the comments area vanishes even though it is commentable or likeable. Liking should not hide it. Only a post that is neither commentable nor likeable, with comments turned off, should get a zero-height sheet.

The height of `binding.commentsSheet` is set in a `when`, and the first matching branch wins. Commentable and not liked gives MATCH_PARENT. The second branch reads `!isCommentable && !isLikeable && !featureManager.isCommentsEnabled() || isLiked`. Because `&&` binds tighter than `||`, any liked item that misses the first branch gets height 0. That covers every liked item, commentable or not. The comment above the `when` even records this precedence as the behaviour. I think the `|| isLiked` is the bug, since a like has nothing to do with whether the comments area should exist.

I could add parentheses, but no grouping of `isLiked` into that condition makes sense. I drop it and rewrite the comment. After that, commentable and not liked is full height, the all-off case is 0, and everything else is 88 dp. That includes commentable and liked, which still does not get full height. `isHidden` still controls visibility on its own. A test should check that a liked, commentable item gets 88 dp rather than 0, and that the all-off case still gets 0.